The talent attribute handler scans a player's rune panel with a hard-coded limit of 10 entries, once to look for Yuban13 and once to total rune cost. If the rune panel's slot count ever differs from 10, these checks silently miss or over-read slots. The scan limit should always follow the rune panel's actual slot count, so the Yuban13 check and the cost total stay consistent with the menu.

Right now, in TalentAttributeHandler, two loops read the "RunePanel" compound from the player's data, pull the "Items" list, and iterate up to Math.min(itemsList.size(), 10). The first loop breaks as soon as it finds a non-empty stack matching ModItems.YUBAN13. The second adds ItemTypeUtils.getRuneCost for each non-empty stack. The literal 10 duplicates the panel's capacity, which really belongs to the menu, and the nearby comment even calls out "the first 10 rune panel entries". If someone changes the panel size, these two loops drift out of sync with no compile error.

My plan is to import com.example.template.menu.RunePanelMenu and use its SLOT_COUNT in both bounds. I'm relying on that constant existing and equalling the panel's slot count, so I still need to confirm it's public and static there. I'm keeping the Math.min with itemsList.size(), so a short or truncated saved list still can't index past its end. The comment mentioning 10 entries should probably be reworded to point at the slot count. A test should check that a Yuban13 placed in the last panel slot is detected, that cost sums every panel slot, and that entries past SLOT_COUNT are ignored.